The car-link tests leave two Bluetooth behaviours unchecked. Nothing asserts that the total track count the car reports reaches the Bluetooth model. Nothing asserts that an empty MAC clears a device slot, as an all-zero MAC does. Both should be pinned so a regression shows up.

In the first scenario the test publishes car property 2 with codes 9, 0 and 1, the last two carrying title and artist strings, plus a city on the other bus. It then asserts isConnected, title, artist and city. The Bluetooth model also has a totalTrack value, but no test feeds or checks it. I'll publish 2/4 with the integer 12 next to the other Bluetooth properties, which look like they all arrive on the integer or string slot of the same property. Then I'll assert that totalTrack reads 12. The handler for code 4 in AutoManager still needs a look to confirm it takes the integer slot.

The device-list test removes the slot at index "0" with "000000000000" and leaves only "112233445566". An empty string is a likely way for the car to signal an empty slot, and it should behave the same way. So I'll publish index "1" with "", call idle(), and expect mDevices to be empty. The index is probably the car's slot number, not a position in the list: after the first removal the remaining device is probably the one in slot 1. That difference is what this assertion pins down. If the parser currently skips blank MACs, it will need to treat them like the all-zero one.